Dismissing some dialogs does not reset the state that drove them. On the EvroNo screen, the insurance coverage screen and the English name screen, the dismiss handler clears a field other than the one the view model uses to show the popup. It should clear the right one, so a closed dialog stays closed and is not shown again from stale state.

In DismissHandler, cases 1, 4 and 5 each cast their target fragment and write to one LiveData on their view model. Case 1 sets selectionState to null on the selection view model. Case 4 sets isLoading to false on InsuranceCoverageFragment's viewModel. Case 5 sets lastNameError to false on the name view model. Those view models now probably hold the dialog state under other fields: messageState, loginVisible and visibilityState. So the dismiss writes to the wrong field, and the observed value keeps its old value. The nearby listeners and consumers are being moved to the renamed members in the same way. For example, DismissListener case 1 now clears guestVisible on the same insurance view model.

I only change the three field references. The casts, the this$0 null checks and the values written (null and Boolean.FALSE) stay as they are. Cases 2, 3 and 6 are left alone. Adding a dismiss method to each view model would be neater, but other cases such as case 3 write fields directly, so I keep that style. I still need to check that each new field really backs the dialog its case dismisses. A test should dismiss each of the three dialogs and assert that the matching LiveData reads null or false afterwards.